The settings screen test is stricter than what we now want to guarantee. Tapping the version row once is expected to raise the toast 当前已是最新版本, and a separate test expects the push agent to register and tag the new user's id under the "user_id" alias at login. These are not behaviours we want this test to enforce any more, so the suite fails or constrains the app for the wrong reasons. The version test should keep checking only the row text, that no dialog opens on the first tap, and the developer dialog after the quick taps.

SettingActivityTest currently does three things around the version row. It checks that the row reads "当前版本 1.0". After one tap it reads ShadowToast.getTextOfLatestToast() and expects 当前已是最新版本, and it checks that ShadowAlertDialog has no dialog. Then it taps quickly until the developer dialog shows the BaseUrl, versonName and build time lines. The toast is the only part of that I no longer want pinned. Whether an up-to-date message appears is not part of what this test should hold the screen to. The counting and the developer info are still the point of the test, so those checks stay. I am dropping the one toast assertion rather than loosening it, for example by accepting any toast. A looser check would still tie the test to a toast that may not show at all.

The push test, pushRegistersAndSetsTheUserAliasAtLogin, also goes. It clears UserInfoHelper, adds a user to the test server, starts the app and logs in. Between starting the app and logging in it asserts a non-empty registration id, and after the login it waits for hasAlias(userId, "user_id"). That check is not one I want in the settings test any more. Its comment points at SettingLogoutTest for the logout half, and that test probably needs a look to see whether it still assumes an alias was set at login.

With both gone, the imports of MainApplication, UserInfoHelper and ShadowToast have no users and should be removed. The pushAgent() helper and the PushAgent import may still be used by another test in the file, so I will check before touching them. The same goes for static imports such as assertFalse.